ToastUtils inflates its custom toast layout through a hard-coded integer resource ID. It also looks up the text view through androidx.media's R class rather than the app's own. Any resource renumbering can silently break the toast. Resource references should resolve by name against the app's own resources.

Both custom ToastUI implementations in ToastUtils call Utils.inflate with the literal 2131427544. That number only means "the toast layout" for one particular build of the resource table. The view.findViewById(R.id.text) lookup resolves against androidx.media.R, which is a library's R class. That works only if the integer happens to match the id in the app's layout, and it is fragile and misleading. I'll import com.valsarix.R and replace the literal with R.layout.toast. R.id.text then resolves from the app's own R.

I'm not patching the number, because only the named reference stays correct when the layout set changes. The same cleanup is going on in several binding classes and in LocationService, so the import should match theirs. I still need to check that the app's toast layout really declares a TextView with id text. A test should show a toast through these helpers and assert that the text view is found and carries the given text.